The billing utilities are being replaced with a single helper whose callbacks hand over different result, inventory and purchase types. The inventory listener in the coach client still expects the old types, so it no longer matches the listener interface and the client won't build. It should take the new types and behave exactly as before: log success, keep the inventory on the activity, and apply the premium purchase to the session.

Right now InventoryListener implements OnQueryInventoryFinishedListener with onQueryInventoryFinished(IabResult, Inventory) and reads the premium item through inventory.getPurchase(Constants.getPremiumSku()) into a Purchase. The interface now declares onQueryInventoryFinished(ErrorDetails, PurchaseManager), and PurchaseManager.getPurchase returns an AuthPayload, so the override no longer matches and the local variable has the wrong type. The fix is to move the imports and signature to ErrorDetails, PurchaseManager and AuthPayload. I'm not keeping the old classes alongside as adapters, because the interface itself changed and wrapping would only leave two parallel sets of billing types. ErrorDetails keeps isSuccess and isFailure, so the result checks can stay as they are.

The listener body keeps its logic. It still checks that billingHelper isn't null, still stores the inventory even when no premium purchase is found, and still treats a null purchase or a failed matchesAccountPayload as not premium. Two things on the activity probably need the same type change: the purchaseManager field must accept a PurchaseManager, and matchesAccountPayload must take an AuthPayload. Both still need a look. PurchaseFinishedListener is moving the same way. A test should check that a successful query with the premium SKU present and matching sets the session as premium. It should also check that an absent SKU leaves it not premium while the inventory is still stored on the activity.